MnpConnectionFragment, like several other fragments in the UI package, spells out its support-library base class fully qualified in the class declaration instead of importing it. That clutters the declaration and is inconsistent with normal Java style. The goal is tidier, more readable declarations across these fragments, with behaviour unchanged.

Today MnpConnectionFragment declares itself as extending android.support.v4.app.Fragment written out in full. It has no import for that class. The same pattern runs through the sibling fragments in the package. None of this is a functional problem, only noise. I want to import android.support.v4.app.Fragment and refer to it by its simple name, as the neighbouring fragment classes are also getting. The implemented interfaces, AdapterView.OnItemSelectedListener and PostRequestTask.ResultCallback, stay exactly as they are.

The one risk is a name clash. If this file imports or otherwise uses android.app.Fragment anywhere, the simple name would become ambiguous. It would also point at the wrong type. It already imports android.app.Activity and android.app.DatePickerDialog, so I still need to check the remaining imports and body for any other Fragment reference. The change doesn't need a new test. A successful compile and the existing behaviour of the MNP screen are enough to confirm nothing moved.